The login sign-in sheet's binding class refers to view ids through `R$id`, which the login module's normal source build probably cannot resolve. The module should compile as ordinary source, so that the login sheet can be inflated and exercised end to end in Robolectric tests.

Right now LoginSignViewBindingImpl imports `com.mirato.tg.login.R$id` and fills sViewsWithIds from it. It maps iv_icon, tv_sign, tv_ok and pb_loading to slots 1 through 4, with slot 0 kept for the root. The dollar form is how the nested class looks in bytecode. Java source probably can't reference it under that name, so the file likely won't build. That blocks the new Robolectric login test, which clicks `R.id.tv_ok` inside the bottom sheet.

The fix is to import the module's `R` and write `R.id.iv_icon` and so on, keeping the same ids and the same slot numbers. I don't want to change the slots. The rest of the binding probably indexes the bindings array by them, so moving them would mis-wire the views. I should still check other binding classes in the module for the same `R$` pattern. A test should inflate the sheet and confirm that clicking tv_ok finishes the login and dismisses the sheet.